The history screen's code is hard to read. Locals carry names like tmpHis, arg0, bundle1, his, i and group that say nothing about what they hold, and group is really the memo's value. A snackbar duration is set with a bare 0 rather than a named Snackbar length. A leftover adapter.getListener() call does nothing, and a MemoDao is kept in a one-use local. I want the file tidied so the names say what they mean, with the same behaviour for clearing with Undo, the choice dialog, sharing, exporting to a memo tab and saving a shared record.

Most of this file works, but it reads badly. When the user clears the history, the items are copied into tmpHis so Undo can restore them. Then adapter.getListener() is called and its result is thrown away. In the choice dialog handler the selected position is i, and the share branch builds the shared text from a string called arg0. The export-to-memo loop uses his for each item and a local named formatDate, which has the same name as the formatDate method it is assigned from. The snackbar that offers to open the new memo tab gets setDuration(0). The bundle sent back as the fragment result is bundle1. In shareRecord the memo's value is kept in group and finalGroup, and the comment even calls it the memo's group.

The fix is to rename each of these after what it holds, with no change in behaviour. tmpHis becomes clearedItems, since it is exactly what Undo puts back. i becomes index, which matches the comment about item order (0 note down, 1 copy to calculator, 2 share). arg0 becomes formattedResult. In the export loop his becomes item, and the local date string becomes date, so it no longer looks like the method it calls. bundle1 becomes result, because it is the fragment result. group and finalGroup become value and finalValue, and I fix the shareRecord comment so it speaks of the memo's value.

For the duration I use Snackbar.LENGTH_LONG. In the Material Snackbar, LENGTH_LONG is 0, so the timing stays the same and the reader can see it is a long snackbar. The base fragment's makeSnackbar gets the same treatment, using Snackbar.LENGTH_SHORT in place of -1. The file needs the Snackbar import for this, so I check that it is there. I thought about leaving the literal and adding a comment, but the named constant documents itself and cannot drift.

I drop the bare adapter.getListener() call outright. It is a getter whose result nobody uses, so it has no effect. In shareRecord I inline new MemoDao() into the saveMemo call, since the local logic was only used once. It still runs inside the background thread, so the save stays off the UI thread as before.

The lambdas in this file capture some of these locals, so I have to keep the captured ones effectively final. finalValue still exists for the thread lambda, because value is reassigned in tax mode. clearedItems is never reassigned after it is filled, so the Undo lambda can still capture it. The renamed date and item stay inside the loop body. The other files get the same tidying: inlined one-use locals, clearer names in Calculator.calculate and CalcUtils, removed redundant null checks and casts. None of it should change what runs.

Since the intent is zero behaviour change, tests should pin down the paths I touched. Clearing a non-empty history and tapping Undo should restore the same items in the same order. Choosing share from the dialog should produce the formatted result, a newline, then the formula. Exporting to a memo tab should create one MemoProperty per history item, with the formula and formatted date as text. Its Check action should still send "transition" = "tran_memo" and the tab name under the "transition" key. In tax mode, shareRecord should still save the taxed or plain amount according to getTaxInclusive.